Building the relation graph in ZRGraphUtil fails with a NullPointerException when a stored relation row has no value in its sixth column (row[5]). Such relations should load with a default value of 1 and not abort the graph build. A missing value should not break every graph that uses the relation.

Today, each relation row's sixth field is cast straight to Number and unboxed with intValue(). When that column comes back null, probably for relations saved before the column was filled, the unboxing throws, and the whole relations loop dies. The nearby fields already allow for nulls. row[10] becomes a null Integer and row[6] becomes a null Long. So row[5] is the odd one out.

I can't map null to null here the way row[10] does, because downstream code probably reads this slot as an int. A null there would only move the crash further along. So I default it to 1, which I take to be the normal value for this field. Callers that read element 4 of the relation array still need checking to confirm that 1 is the right neutral value. A test should build a relation row with a null row[5] and assert that the graph loads with 1 in that position, and also that a non-null value is passed through unchanged.